On the gesture management screen, thumbnails can stop animating after the user changes the selection, and state can leak or go wrong when the activity is recreated. The screen should replay the visible thumbnails after a selection and should restore correctly across recreation.

GesManagementActivity holds mAdapter and mThumbnailPlayer in static fields. That means a recreated instance, for example after rotation, shares them with the old one. The old instance's adapter and views then outlive it, and the new instance starts from whatever the dead one left behind. Making both plain instance fields ties them to the activity that built them. I still need to confirm that nothing reaches these fields statically from elsewhere. onSaveInstanceState also never calls super, so the framework never saves view hierarchy state. Adding that call fixes it. AnimationDemoActivity and AssignGestureActivity have the same omission and get the same one-line fix.

In the selection listener, the selected thumbnail is repainted black-in-white and invalidated, but nothing restarts playback. The visible thumbnails stay frozen. I call the existing replayVisibleThumbnails from that branch rather than adding a new timer path, so one routine still owns playback. A test should rotate the screen and check that the tutorial flag survives and that the thumbnails still play. It should also select an item and check that the visible thumbnails animate again.